The activities on the HIIT and yoga screens rely on a localisation helper from the com.sydalio.android package whose class and method names are unclear. Calls such as c_2.n, c_2.f, c_2.m and c_2.b give no hint of what they do, so anyone reading or maintaining these screens has to look the helper up every time. We want the helper and its entry points renamed to say what they do: wrap the base context, hook view creation, set text from a string resource, fetch a string. Every calling screen should use the new names, and app behaviour should not change.

In this activity, c_2 is used in four ways. attachBaseContext passes newBase through c_2.n before handing it to the superclass. onCreateView calls c_2.f with the name, context and attrs, then defers to super. The tip toggle calls c_2.m(tipEnableTV, R.string.show or R.string.hide) to set the button label. The Wi-Fi confirmation dialog builds its content, query and cancel texts with c_2.b(this, id). None of these names says what the call does, and that is the whole problem. Nothing here is functionally broken.

My plan is to rename the helper class and its methods to descriptive names and update every caller. I prefer this to adding thin wrapper methods on BaseHiitSettingActivity or BaseYogaSettingActivity. Wrappers would leave the unclear names in place underneath and would not help the background Runnable in HiitDetailActivity, which calls the Resources overload of b. That overload needs a matching renamed form, alongside the Context one. This file imports the class, but YogaSettingActivity and HiitDetailActivity use the fully qualified name, so I need to update both styles. YogaDetailActivity also calls m on btnStart with hiit_detail_btn_start. The helper class itself, and any other callers, probably live in files I still need to go through. A project-wide search for c_2 should find them all, so that nothing is left pointing at the old name.

Since this is only a rename, the arguments and their order stay exactly as they are. The dialog callbacks, the visibility and colour changes, and the super calls are untouched. The compiler will catch any call site I miss. On top of that, a check should confirm three things: the tip toggle still shows the show and hide labels, the Wi-Fi dialog still displays the three localised strings, and activity start-up still goes through the context wrapping and the view-creation hook.